When a user signs in, signs up, resets or changes their password, the app stores the password in preferences exactly as typed. We want the preferences to hold only a digest of the password. The current-password check on the change-password screen must keep working against that stored value.

Right now `UpdatePasswordClickListener.onClick` reads `user_password` from `AppPreference` and compares it to the typed current password with a plain `equals`. Every screen that writes that key (login, sign-up, reset and the `PasswordUpdatePresenter` success path) stores the raw text. I am moving all of those writers to `AppUtils.passwordDigest(plain, null)`. Once that is done, the plain comparison here would always fail. So the listener has to recompute the digest of the typed text and compare it with what is stored.

I pass the stored value as the second argument rather than null. The digest probably carries its own per-value parameters, such as a salt, which have to be reused to reproduce it. Hashing the input fresh and comparing would not match.

Two cases still need a look. The first is how `passwordDigest` behaves when nothing is stored yet. The second is a value saved in plain text by an older install, which will probably fail the check until the user signs in again.

In the tests, the old plain-text assertions become a helper. It checks that the stored string does not contain the password and that digesting the password with the stored value gives the stored value back. The change-password test should still pass its current-password check and end with the new digest stored.